When a Dom's new task is refused, for example because the Sub has a blackout period on or a soft limit needs confirming, the form only says "Failed to create task". The Dom should see the server's reason and be able to override the blackout or confirm the limit, then assign.

Today submitTask in DurationTaskViewModel handles an unsuccessful or unsuccessful-body response by logging it and setting the error to a fixed "Failed to create task". The server's refusal code and message are thrown away, so the form cannot tell a blackout from a soft limit or any other failure, and it has nothing to offer beyond a snackbar. I will set the error from ApiErrors.describe(resp) and keep the fixed text only as a fallback. I will also store the parsed body, ApiErrors.parse(resp), in a new createRefusal field on TaskUiState. The form reads its errorCode, for example "BLACKOUT_ACTIVE", and shows an override or confirm card. A retry then sends the request again with overrideBlackout or confirmSoftLimit.

Keeping the parsed body, not matching on message text, keeps the form tied to the error code. On success I clear createRefusal so the card does not stay up after an override has gone through. The exception path sets only error and leaves createRefusal untouched. That is probably acceptable, but it needs a look. A test should cover the full blackout case end to end. The first create is refused with the blackout's end, and nothing is stored. Override & Assign stays disabled until the Dom gives a reason, and after that the task is assigned.